The order coroutine, like many composable lambdas across the app, still types its two-argument callbacks with the project's own `t8.e_2` interface rather than Kotlin's standard two-argument function type. That keeps these lambdas out of reach of code that expects a standard Kotlin function, such as coroutine builders. They should all use the standard type so they interoperate cleanly, without odd private names.

In `OrderCoroutine`, the `execute` lambda is declared as `t8.e_2`. The lambda passed to `BuildersKt.launch` is also cast to `e_2`. That launch call emits the success text without waiting for `ExecuteCoroutine`. `launch` expects a standard `Function2` block, so the custom interface is the wrong contract there. The other lambda classes in the app (`z0_2`, `w0_2`, `m2_2`, `TextSearch`, `ActionButtonContent`, `PaddedContentLambda`, `TextFieldContentLambda`) all implement `t8.e_2` through a method named `l`. `ThemeUtils.confirmDialog` takes `t8.e_2` parameters too, and `TextFieldContentLambda` keeps `t8.c_2` fields.

I'll move everything to the standard types in one sweep. Implementers switch to `Function2` and rename `l` to `invoke`, and the `t8.c_2` fields become `Function1`. Here, the type of `execute` and the cast in the launch call become `Function2`, and the now-unused `t8.e_2` import goes away. Adding an adapter that wraps `e_2` into `Function2` at each call site would be the other option, but it would leave two parallel lambda types around. I need a project-wide search for any remaining `e_2` references or `.l(` calls, since anything still invoking `l` would break.

The launch-without-await ordering stays the same, and so does the `h8.x_2.a` return. The catch path that rethrows the original throwable is also untouched. A test should check that an order launches execution and emits the `order_success` text on `MessageBus.events`. A second test should check that an auth failure still throws `AuthException`.